The payment screens listen for the WeChat pay callback broadcast ("syvevo.zxbs.wxcallback.listener") with no sender restriction, so any installed app can trigger their pay-result handling. Only this app should be able to deliver that callback, on every Android version the app supports.

Right now `registerPayReceiver`-style methods, including `registerReceiver()` in this activity, call `registerReceiver(wxBroadCast, mIntentFilter)` with no permission. Any app that sends that action reaches `WeixinCallBackBroadCast`. `CharteredBusWebViewActivity` already passes `RECEIVER_NOT_EXPORTED` on Android 13 and later. That flag alone leaves older devices open, and copying an SDK branch into every activity adds noise. The app already defines `Manifest.permission.JPUSH_MESSAGE` as its own signature-level permission. `NetService` and `BaseFragmentActivity` already use it. So I pass it as the broadcast permission, with a null handler. That covers all API levels with one call.

The catch is that the real sender of the WeChat callback, probably the pay entry activity, must hold this permission. It should, because the app holds its own permission, but the manifest's uses-permission needs a check. I apply the same call to every other pay activity, to the pre-Android-13 branch in `CharteredBusWebViewActivity`, and to both receivers in `BaseActivity`. Because of that, `NetService` only needs the permissioned `sendBroadcast`. A test should confirm two things: an in-app pay callback still reaches the activity, and a broadcast from a process without the permission is not delivered.